ShareDialog extends a base class imported as androidx.appcompat.app.r_2, which is not a real AppCompat type. The file therefore fails to compile, and that blocks the module. The dialog should build on AppCompat's standard dialog class, with its style and behaviour unchanged.

ShareDialog is a bottom-pinned dialog with three share actions. It is declared as a subclass of r_2(context, R.style.ExitCapsuleDialog) and imports r_2 from androidx.appcompat.app. I don't know of any such class in AppCompat, so this probably doesn't resolve. The constructor shape, a Context plus a theme resource id, matches AppCompatDialog. The sibling dialogs (ChangeMicNumDialog, CapsuleMoreFunDialog, SetPwdDialog) use or are moving to AppCompatDialog. So the fix is to swap the import and the superclass, and keep the ExitCapsuleDialog style argument exactly as it is.

I won't add a local alias or a wrapper class. The sibling dialogs that refer to the r_2 name (ChangeMicNumDialog, CapsuleMoreFunDialog) are moving off it too, and a wrapper would only hide the real type. The overrides and calls inside the class, such as onCreate, setContentView and dismiss, still need a check against the AppCompatDialog API. A simple test: the class compiles, the dialog shows with the ExitCapsuleDialog theme, and tapping each of the three actions runs it and then dismisses the dialog.